The deep-link path classes, Oura OAuth among them, name the same arguments differently at each call to the deep-link intent factory, the target types and DeepLinkResult. Those labels cannot all match one declaration. Callers should agree with the current signatures so the module builds, with routing unchanged.

Today the Oura OAuth path forwards "oauth/oura/callback?code=$code&state=$state" to React navigation. It then returns a DeepLinkResult whose intent targets the Profile bottom tab, with its flag set to false. The call sites across these paths use clashing labels. DeepLinkResult is built with intent, destination, isMainActivityIntent, deprecated, forwardWebLink, isSuccessful and fallback. createDeepLinkIntent gets destination, deepLinkTarget, incomingDeeplink, originalDeeplink and deeplink. The targets take tabId, screen and actionTarget. One declaration cannot accept all of these, so the build probably breaks wherever a label does not match.

I will use one set of labels that matches the factory and target signatures: target and uri, tab, route and action. createMainIntent keeps deepLink and takes uri. For DeepLinkResult I will pass arguments by position rather than choose among the competing labels. The order then has to match its declaration: the intent first, the boolean second, and in the DeliveriesMenuPath fallback a third boolean. I still need to confirm that order against the class itself. Every flag value and tab stays the same. Any other path not yet changed needs the same treatment. A test should check that the Oura path still forwards the code and state, opens the Profile tab with the incoming uri string, and returns false.